When a home album request is cancelled, the listener is still told that the request failed. That can surface a spurious error or retry state to a screen that no longer wants the result. A cancelled request should fail silently, without reporting a failure to the listener.

Today both onFailure overrides in HomeAlbumNet, the one taking a response string and the one taking a JSONArray error, call mListener.requestHomeAlbumNetFail() with no condition and then defer to super. When the request is cancelled, the HTTP client probably routes the abort through onFailure. The listener then treats a deliberate cancellation as a network error. There is an isCancel field, probably set by a cancel method on this class or on ParentNet, so I can guard on it instead of trying to tell a cancellation apart by inspecting the throwable or status code. That approach would be fragile and tied to how the client behaves.

I'll wrap the listener call in both overrides with a check on !isCancel and leave the super calls as they are. The success path above these overrides may also need the same guard, and I still need to look at it. A test should cancel a request, trigger each failure variant, and assert that requestHomeAlbumNetFail is not called. It should also check that the listener still gets the callback when isCancel is false.